This utility class, and the callers that share its types, refers to RxJava and AndroidX through short, unclear names such as r.l_2, r.e_2 and e.i.g.a. Nobody can tell what these calls do, and they do not line up with the library's documented API. The code should use the standard RxJava 1 and AndroidX types and methods so it reads plainly and builds against the real libraries. The error-handler hook also looks wrong: the throwable passed in never seems to reach the registered handler, and it should.

Today invokeErrorHandler runs e_2.f.a().a() inside a try/catch. That call never uses in0, so whatever handler it reaches gets nothing to report. The highlight colour comes from e.i.g.a.b(color,128). emitErrorWithValue takes an r.e_2 and calls child.a(...). wrapSubscriber builds new d_2<T>(subscriber, subscriber). From how the callback classes implement r.e_2 with a(Object), a(Throwable) and d(), r.e_2 matches rx.Observer. The other names probably match Subscriber, RxJavaPlugins, CompositeSubscription and ColorUtils in the same way.

I will rewrite each call with its public name. The error handler becomes RxJavaPlugins.getInstance().getErrorHandler().handleError(in0), which also fixes the missing argument. The highlight uses ColorUtils.setAlphaComponent(color,128). emitErrorWithValue takes an rx.Observer and calls onError, and it still calls throwIfFatal first. For wrapSubscriber, Subscribers.wrap is the library's own way to wrap a subscriber, so I prefer it to calling a Subscriber constructor directly. I still need to confirm that it shares the subscription list and backpressure the way the old two-argument constructor did. The catch that prints "RxJavaErrorHandler threw an Exception" stays as it is.

This file cannot change alone. Every class that implements or passes these types has to move too: AddCardCallback, DeleteCardCallback, RequestSessionObserver (which also uses HttpException.code()), CardsPresenter and SessionRefresher. Any leftover short-name reference probably breaks the build. Tests should check three things. A throwable given to invokeErrorHandler reaches a handler registered with RxJavaPlugins. emitErrorWithValue delivers an OnErrorThrowable whose last cause carries the value, and it rethrows fatal errors without calling onError. A wrapped subscriber forwards onNext, onError and onCompleted, and unsubscribing one also unsubscribes the other.